The greeting card list screen no longer fits the rest of the app. The project has moved to AndroidX, and the shared jewelry-connection, display-unit, loading-dialog and in-app web helpers it relies on have been replaced. As a result, this activity refers to APIs that are gone and will not build. It should behave exactly as before: warn when the jewelry isn't connected, show a "deleting" spinner during card deletion, size thumbnails the same, and open the shop page. It just needs to do this through the app's current shared components.

Right now GreetingCardListActivity imports the old support-library SwipeRefreshLayout. It asks BleHelper.isJewelryConnected(this) whether the jewelry is connected, converts dp with DisplayUtil.dp2px, and drives LoadingDialog through setLoadingText, showLoading, isLoadingShowing and dismissLoading. It opens the shop with WebActivity.start. The rest of the project has moved on: AndroidX and the replacement helpers are now what it uses. The other activities and fragments are being moved over at the same time. JewelryListActivity drops BleHelper.checkConnect for JewelryManager.getInstance().isConnected(), and ShareViewActivity builds its LoadingDialog with the text passed to the constructor. This screen has to follow, or it won't compile.

Most of the work is a straight swap. The SwipeRefreshLayout import becomes androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The onCreate check that shows R.string.error_jewelry_connect becomes !JewelryManager.getInstance().isConnected(). The singleton no longer takes a context, so the this argument goes away. Every dp2px call becomes dpToPx with the same arguments. That keeps the footer padding at 16 dp, the video and audio thumbnails at 112 by 78 dp, the image thumbnail at 112 by 112 dp, and the text-preview thumbnail at 112 dp wide with wrap_content height. I want those numbers unchanged, and the only check needed is that dpToPx rounds the way dp2px did. That probably holds, but it still needs a look.

The loading dialog in the delete flow needs more care. It is created lazily on the first delete and reused after that. Under the new constructor the "deleting" text, R.string.delete_ing, is fixed when the dialog is built. That is fine here, because this field is only ever used for deletion, so the text never needs to change between uses. Showing becomes show(). Both onResponse and onFailure keep their guard: they dismiss only when the field is non-null and isShowing() is true, now calling dismiss(). The new LoadingDialog probably extends the platform Dialog, which is why the standard method names apply. I'll confirm that before relying on isShowing.

For the shop link I could keep calling a plain start, if WebActivity still has one. I'm using startWithToken instead. The shop page is probably meant to open with the user's session attached, and this looks like the entry point the rest of the app now uses for that. The third argument stays true, and the URL choice stays the same: the default URL, or the ApiClient.backendUrl override when DisplayUtil.isChineseLanguage is false. What startWithToken does when the user has no token still needs a look. A missing token shouldn't stop the page from opening.

I'm not changing anything else. The ShakeDetector setup in onCreate, the toast and error handling in the delete callbacks, and the thumbnail and center-icon selection all stay as they are. I'll also search this file for any other BleHelper, dp2px or old LoadingDialog calls beyond the ones I know about, so the build doesn't fail somewhere else.

A test should check the following. The screen builds and opens. The connection toast appears only when JewelryManager reports no connection. Deleting a card shows the spinner with the deleting text, and the spinner is dismissed on both a successful response and a network failure, including the failure that shows R.string.error_net. A second delete reuses the same dialog without error. Thumbnails and the footer keep their dp sizes. The buy button opens the shop URL for the device's language.